When the app is started from StartApp, the console line reports only which launcher activity started and where its screenshot was saved. It does not say whether the app ran against the new or the old board. Readers of the output cannot tell which board a given screenshot came from. The line should state the board as well.

At the end of StartApp, the launcher's view is drawn into a bitmap and written as a PNG through a FileOutputStream. Then a single line prints "Started " plus launcher.getName() and the screenshot's absolute path. Which board is in use is probably decided by the static boolean MainActivity.newipbool, so I read that flag when building the message: "new" when it is true and "old" when it is false. That means importing com.bravelin.activity.MainActivity here. I only read the flag and never set it. The message goes from "…, screenshot: …" to "… on the new/old board, screenshot: …".

One thing still needs a look. The flag should already be set when this line runs, or the output will show its default and report "old". Nothing else changes: the bitmap capture and the file writing stay as they are. If any test checks this output, it should check the message text for both values of the flag.